The order beans such as OrderInfo expose properties in PascalCase (OrderNo, Status, UserPhone and so on) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions, makes call sites read oddly, and invites lint warnings. I want the properties the app works with to use normal camelCase names, while the beans still read and write exactly the same JSON keys as today, so nothing changes on the wire and existing API responses keep parsing.

Right now OrderInfo is a plain data class whose constructor property names are the JSON keys themselves. Gson matches JSON keys to field names, so the only reason Address or IsTransferOrder are capitalised is to make that mapping work. If I simply rename them to camelCase, Gson stops finding the keys and those fields come back unset. Because Gson does not go through the Kotlin constructor, the non-null declarations would not catch this at parse time.

Two ways to fix this are available. I could set a global upper-camel-case naming policy on the Gson instance. But that changes behaviour for every class it parses, and I would have to check each one. Instead, I add a SerializedName annotation carrying the old key to each renamed property. The mapping stays local and explicit, and any property I leave alone keeps working unchanged. I rename the fields the app reads: address, startTime, orderNo, status, latitude, isTransferOrder and the like. Fields such as DateArrived, EndTime, Transfering, RefundStatus, WorkingHour and FullAddress keep their current names for now, probably because they are less used. I apply the same treatment to ManagerOrderBean, SearchOrderBean, AbnormalOrderBean and WorkOrderBean so the beans stay consistent.

Every reference to the renamed properties has to follow: adapters, view bindings, named constructor arguments and copy calls. The compiler will flag these, but I still need to check them all. A test should parse a JSON sample with the PascalCase keys into OrderInfo and assert that orderNo, status, latitude, longitude and isPendingAllocation hold the expected values. It should also check that serialising produces the same keys as before.